Milestone's request to the server is built from a class with an unclear name, h_2, and wraps its callbacks in a CallbackAdapter imported from the request package. Other screens build the same kind of GET request in inconsistent ways. Milestone should use the standard Volley string request and a single shared CallbackAdapter, so the networking code is readable and the same everywhere.

Milestone currently builds an h_2 with method 0, the request URL, and two CallbackAdapter wrappers around a PermissionCancelCallback with code 11. Adapter code 2 carries the success path and code 3 the error path. The name h_2 says nothing about what it does. Across the app, the same pattern shows up under h_2, ApiRequest and the JSON variant e_2, with CallbackAdapter imported from request, callback or response depending on the file. I am settling on Volley's StringRequest for plain GETs and on network.CallbackAdapter as the one listener adapter. Keeping a custom wrapper would only add another name for the same thing.

The constructor arguments stay as they are: method 0, the URL, and adapters 2 and 3. Only the type name and the imports change. I need to confirm that network.CallbackAdapter implements both Volley's Response.Listener<String> and its ErrorListener, and that it dispatches codes 2 and 3 the same way the old adapter did. Notification, FeedDetails, MilestoneActionListener, ReferStats, Purchase and Transactions need the same edit. GoogleLoginActivity instead moves to network.JsonRequest. A test should check that a successful response reaches the handler through code 2 and that a failure reaches it through code 3.